The shared test helpers click views no user could reach. Clicking a list row forces the list into a fixed-size layout instead of the one it really has on screen. Both row and plain clicks fire on the view whether or not it is shown, has any size, or lies inside the window. So a test can pass while a control is hidden, collapsed or off-screen. Row and plain clicks should only succeed on what a finger could actually tap. They should fail with a clear message naming the view otherwise, so UI-driven flows reflect real behaviour.

Today `item` measures the RecyclerView with exact specs of 1080 by 1920, lays it out at that size, and dereferences `findViewHolderForAdapterPosition(position)` directly. That imposes a size the list may never have inside a dialog or sheet. It also turns a missing row into a bare NullPointerException. `clickItem` then calls `performClick` straight on the row, bypassing `click`. `click` itself only reopens ButterKnife's static debounce flag by reflection, performs the click, and idles the main looper. None of these checks whether the view is reachable.

I want `item` to behave like a finger scrolling. It idles the main looper so pending layout from the real window runs, calls `scrollToPosition`, and idles again. Then it looks up the holder. If the row still isn't laid out, it throws an AssertionError that names the list. I prefer this to keeping the forced measure/layout at a bigger size, because that size is exactly what hides layout bugs. `clickItem` goes through `click`, so rows get the same checks and the same debounce handling as anything else.

In `click`, after reopening the debounce flag, I idle and require `isShown()`, which covers a hidden ancestor as well as the view itself. Then I call `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, so a view inside a ScrollView is brought into the window the way a user would scroll to it. After another idle I check three things: a non-zero width and height, `getGlobalVisibleRect`, and that the visible rect intersects the root view's bounds. Only then do I click. A zero-size view can still report visibility in odd cases, hence the explicit size test. For readable failures, a `name` helper gives the class name plus the resource entry name. When the id has no entry, the lookup throws a RuntimeException, so it falls back to the class name and, for a TextView, its text.

Other tests should use this path. `OpenShopActTest.tap` probably ought to delegate to `TestShop.click` rather than repeat its own performClick-and-idle. A test should exercise a row inside a dialog list. Picking the twenty-year validity option on the company verification screen does that. It then needs to assert the choice reaches the server as `expires_in`, which means the activity has to put `expires_in` on the request it submits.